In a custom paper pattern script, giving a colour as a single number does not work on older Android versions. Examples are canvas.drawColor(0xff00ff00) and paint.setColor(0xffff0000). Rhino resolves these calls to the long (colour space) overloads, which those Android versions lack, so the pattern fails or draws wrong. A colour given as one number should be taken as a 32-bit ARGB value, so that 0xffff0000 is red and negative values like -16776961 are blue. Patterns written this way should then draw the same on every Android version.

Today the script thread exposes the canvas and paint to the script by wrapping them with Context.javaToJS and putting them into the scope as "canvas" and "paint". Any call the script makes then goes through Rhino's overload resolution on the real Canvas and Paint classes. A JavaScript number is a double. For Canvas.drawColor and Paint.setColor, Rhino picks the long overloads, which carry a packed colour-space value, over the int ones. Those long overloads only exist on newer Android, so older devices cannot run a pattern that passes a plain number. Even where the long overload exists, a value like 0xffff0000 does not mean what the author expects there.

The fix belongs where the objects enter the scope. Rewriting scripts or asking authors to call another method would break existing patterns, so that is out. I want a NativeJavaObject subclass that behaves exactly like the normal wrapper except for one method name: drawColor for the canvas and setColor for the paint. When the script reads that member, I return a small BaseFunction. It handles the single-numeric-argument case itself: it converts with ScriptRuntime.toInt32, so that 0xffff0000, which is above the int range as a double, wraps to the negative ARGB int, and then it calls the int overload directly. Every other call shape goes to the original member function unchanged, so drawColor(color, mode) and similar calls still resolve as before. I build the wrapper with TypeInfoFactory.GLOBAL.create on the object's class, which probably matches what javaToJS would produce.

There are a few edge cases. A non-Number argument, for example a string, falls through to normal resolution. Members other than the colour method are returned untouched. The replacement function returns undefined, which matches the void methods it replaces. The wrapper picks Paint or Canvas by checking javaObject. It is cheap, but it creates a new function on each read of the colour method.

A test should draw into a real ARGB bitmap. It fills with drawColor(0xff00ff00), sets red via 0xffff0000 for the left half, and sets blue via the negative literal -16776961 for a strip on the right. It then checks that the pixels are red, green and blue, and that the script was not aborted. That covers both wrapped methods, the unsigned hex form and the signed form.